The winnings screen, like the point table, profit and refer screens, calls the fragment and adapter through short, unclear method names (n(), p(), C(), d()), and builds its list layout manager from a bare integer. These don't line up with the public Fragment, RecyclerView and LinearLayoutManager APIs, so the screen can't be relied on to build, load or tear down properly. The fragment should use the standard calls: get its context and activity, set up a vertical list, refresh the list once results arrive, and release its view binding when the view is destroyed.

Today WinningFragment reads its "MyPref" preferences through n(), gets a context through p() for the adapter, the progress dialog and the alert builder, and refreshes results with adapter.d(). Its teardown hook is a method called C() that sets a field F to true and then nulls binding. The layout manager is built with new LinearLayoutManager(1), after a stray p() call whose result is thrown away, and the comment claims the 1 means vertical. None of these names say what they do. If C() is not the real onDestroyView override, the binding is never cleared and the framework's own teardown is skipped.

I am moving the fragment onto the named public API. Preferences come from getActivity(). Every place that needs a context uses requireContext(). The teardown becomes onDestroyView(), which calls super.onDestroyView() instead of setting F by hand and then nulls binding. The list refresh becomes notifyDataSetChanged(). For the layout manager I use the context constructor, which lays items out vertically by default, so I no longer need an orientation constant. I also drop the dangling p() call. I considered keeping an explicit orientation argument, but the context-only constructor already gives a vertical list and reads more simply. The "OK" button on the alert now uses DialogCancelListenerE from app.bidlist instead of DialogOkListener. I still need to check that it only dismisses the dialog, as the old listener probably did.

The same pattern runs through PointtableFragment, ProfitFragment and ReferFragment, and probably other fragments too, so I apply the same renames there to keep them consistent. Each of those alert helpers moves to its own listener from app.bidlist as well. One edge case matters. requireContext() throws if the fragment is detached, and the progress dialog is created inside a handler post, so a fetch that outlives the fragment can fail there. In onCreateView the fragment is attached, so getActivity() and requireContext() are fine at that point. The final posted step still checks progressDialog.isShowing() before it refreshes the adapter and shows historyBox. showMessageDialog already notes that the fragment must still be attached.

A test should confirm four things. The recycler view ends up with a vertical LinearLayoutManager and the ResultAdapter2 adapter. After onDestroyView, binding is null and the super call has run. When the fetch finishes, the adapter is notified, historyBox becomes visible and the total text is set. The "OK" button closes the alert.